When a reschema unit runs, a field added with "Add new field" has no source field, yet it is still filled from the source instead of being treated as having none. Such a field should get its default value if one is set, and otherwise be left out of the written document. Today new fields carry data they were never mapped to.

In `ReschemaTransform`, a leaf field always takes its value from `context.resolve(field.getSourcePath())`. Only when that comes back `MISSING` or null does it fall back to `getDefaultValue()`. A field made by "Add new field" has an empty source path. An empty path probably resolves to the value the collection was built from, so the new field gets that value and its default is never used. The empty path only means "the extracted element itself" for the locked node that stands for it. For any other field it means there is no source. So I treat an empty path on a non-locked `ExpressionNode` as `MISSING`, and the existing default-or-nothing branch takes over. The other option is to give new fields a separate marker in the model or the editor, which is a wider change than this.

The cast to `ExpressionNode` assumes every childless field with an empty source path is one. Other node kinds such as `ForeignKeyNode` still need a look. The test builds a target with `note`, which has a type but no default, and `status`, which defaults to "new". It runs the unit through `ConnectionSelectionDialog.runUnit` and, with `_id` projected away, expects only `status: "new"` in each output document, with `note` absent.